The sensor fragments look up their localized text in several different ways. Some call Strings.resolve, some call Strings.StringResolver.resolve, and some call a separate StringResolver from util. This fragment, which shows CO2 and temperature/humidity readings, uses Strings.resolve. This spread makes it hard to know which lookup is the real one, and text may not stay consistent across screens. The goal is for every sensor fragment, this one included, to get its strings from the app's shared text lookup in app.text. Each visible label, such as the history link, offline status, temperature unit and "none" placeholder, should keep showing the same key's text as before.

Right now this fragment imports i18n.Strings and calls Strings.resolve with a StringKey in six places. The setup code uses it to label the history view with SENSOR_HISTORY_RECORD and to set the device status to STATUS_OFFLINE. The refresh path uses it to pick the temperature unit: UNIT_TEMPERATURE_CELSIUS when Business.mHome?.temperatureUnit equals 0, and UNIT_TEMPERATURE_FAHRENHEIT otherwise, including when the home is null. Two branches fill warningValueView with DEVICE_BAT_NONE. The first is in the else of the spanned-threshold branch. The second is when co2WarningValue is -1.

The problem is not a wrong key. The problem is that the sibling fragments each reach text through a different entry point. HCS666FRF_X uses Strings.StringResolver.resolve, HCS999FRF uses util.StringResolver, and HWS019WRF_V2Style uses Strings.resolve like this file. These are being moved together onto TextManager.TextLookup.getText from app.text, which lives next to the Logger these fragments already import. I'm aligning this file in the same pass, so I swap the import and replace each call. I don't add a local wrapper or extension, because that would just create one more entry point, which is the thing we're trying to get rid of. I also leave the StringKey values unchanged, so the mapping from key to text stays the same as long as the new lookup reads from the same table. I still need to confirm that it does.

No logic changes come with this. The null-safe check on mHome stays, so a missing home still falls to Fahrenheit. The -1 sentinel still yields the DEVICE_BAT_NONE text. The spanned "PPM" formatting is untouched. One thing to check is whether getText returns a String or a CharSequence. Both work for TextView.text, but temperatureUnit is later fed into the panel display code, so its inferred type has to fit there. After the change, nothing else in the file should reference Strings, or the removed import will break compilation.

Other files still need the same conversion, and some of them are not done yet. In one sibling, a ColorUtils call is being switched to AppUtils.parseColorString, but that is a separate concern and doesn't touch this fragment. A test should pin down a few things. The history and offline labels should match the lookup's text for their keys. The unit label should be Celsius only when temperatureUnit is 0 and Fahrenheit for 1 or a null home. warningValueView should show the DEVICE_BAT_NONE text when the threshold is -1.